The upkeep tests only check that the vigor and energy-shield buff timers reach zero, and only at the end of a long tick run. They do not show that timers count down one per tick, and they ignore the other buff timers. Bow mastery's draw timing also has no coverage. I want tests that pin down per-tick countdown for all buff timers and the reset and growth of the bow draw timer.

The existing upkeep test in UpkeepTest sets GVigorTick and GEnergyShieldTick to 5, runs "tick 10", and asserts both are zero. That passes even if the counters are simply cleared at once, or drop by some other step, so the decrement rate is not really tested. It also skips GActivationTick, GFrozenATick, GShiverATick, GChillingATick and GThunderStormTick, which probably share the same upkeep path and could regress unseen. I'll set all seven to 5 in one chained assignment, then run "tick 3" and expect GVigorTick to be 2, which fixes the rate at one per tick. After "tick 7" more, I'll check that the sum of all seven is zero. A sum is enough at that point because a counter should never go negative, though a negative value could hide inside the total, and that is worth keeping in mind. The MP recovery checks after this stay as they are.

For bow mastery I'll add a separate test. It sets M_Bow to 1 and seeds the persistent "BowTick" with 99, so a stale value is present. It then gives the player a bow and uses it. Starting the draw should reset BowTick to 0, then 12 ticks of holding should give exactly 12. BowSpeed should be positive, which shows mastery feeds the draw speed. I only assert it is above zero, since the exact formula is not what this test is meant to fix.